The data-binding classes for our layouts pass raw integers such as 2131492908 as layout ids to inflateInternal and bind. Those numbers are only valid while resource ids stay fixed. Once resources are added, removed or renumbered, the bindings can inflate or bind the wrong layout, or fail at runtime. I want every binding to follow its layout automatically, so that adding or changing resources cannot quietly break screens like the main activity.

Today ActivityMainBinding uses the literal 2131492908 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). A comment says this value is R.layout.activity_main, pinned in res/values/public.xml. Whether that pinning still holds needs a look. Even if it does, any other binding whose number is not pinned goes stale as soon as aapt assigns ids differently. The sibling classes depend on the same kind of numbers: CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding and ActivitySettingBinding. Their own comments insist that all overloads must use one identical id, which is easy to break by hand with bare integers.

I'll import com.pelrirex.pifa.R and pass R.layout.activity_main in all three calls. The compiler then resolves the id from the generated R class, and the overloads cannot drift apart. I prefer this to adding more public.xml pins, because pins only move the manual upkeep somewhere else. The same swap has to happen in every generated binding class, and probably in any others not listed here. The existing comment about the id being pinned should be checked so it does not mislead. A test should inflate each binding with and without a parent. It should also call the deprecated bind on an inflated view and check that it returns a binding of the right type and does not throw.